On the memory booster detail screen, if the user clears their like or dislike so that neither is selected, the screen can snap back to whatever like state the server originally sent on the next recomposition. The user's "neither" choice should stick for as long as the screen is open. The server value should seed the state only when it first arrives.

Right now `isLiked` does two jobs. The value -1 means "the server state hasn't been applied yet", and it also means "neither liked nor disliked". The success branch copies `response.data.isLiked` into `isLiked` whenever the current value is -1 and the server value is non-null. That works until the user toggles back to neither. Then the value is -1 again, and any later recomposition that passes through the success branch re-applies the stale server value and overwrites the user's choice. The root cause is the overloaded sentinel, so I'll track "applied" separately with a remembered `likeApplied` boolean. I'll set it to true at the moment I copy the server value, and gate the copy on it instead of on -1.

I prefer this over picking a different sentinel, because the server may legitimately send any Int, and -1 still has to mean "neither" for the UI. The `as Int` cast stays as it is. A null server value leaves `likeApplied` false, so a later non-null response can still seed the state. I'll update the comment on `isLiked` so it reflects both meanings. A test should load a liked booster, toggle to neither, force a recomposition, and check that the state stays -1.